The image grid adapter in the photo picker loads thumbnails through calls with opaque names like b_2, h_2, l, j and y, plus an unexplained cast. You cannot tell that this is a thumbnail load with a placeholder. The code should read as ordinary image-loading calls that a maintainer can follow and change, and the behaviour should stay the same. The sibling adapters in the picker and the effect strip need the same treatment.

Today getView loads item.thumbnailPath into holder.thumb with placeholder 2131231069. It does this through b_2.e(context), then l(...), j(...), a cast to h_2, and y(holder.thumb). The click handler does the same for selectedThumb, reached through b_2.b(activity).f.b(activity). Reading the call shape, b_2 is the library entry point that gives a request manager, l sets the source, j sets the placeholder and y targets the view. That matches Glide's with/load/placeholder/into. The neighbouring adapters are being moved to Glide.with, RequestManager and RequestBuilder in the same pass, so using Glide's public API here keeps them consistent. The b_2.b(activity).f.b(activity) chain looks like it fetches a request manager for the activity by hand, so Glide.with(activity) should be equivalent. I'll still check that it binds to the activity's lifecycle the way the old path probably did.

The h_2 casts go away because the public builder already returns the right type. The resource id 2131231069 stays as a literal, so the placeholder does not change. Besides the two call sites, only the imports at the top of the file need to change. A test should check that each grid cell and each newly added selected thumbnail shows the placeholder and then the image at thumbnailPath. It should also check that removing a selected item still works.